Several converter helpers that build SDG content elements first assign the new object to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. The goal is to clear those warnings without changing behaviour, so the converters stay easy to read.

In ADMIN_DATA_INSTANCE_REF_ATTRIBUTES_CONVERTER, addSDGTagForEBASRSTUDIO and addSDGTagForContextAndTargetREF each fill a HashMap with a "GID" entry. The first uses the fixed value "EB-ASR-STUDIO" and the second uses the passed-in ref. Both then build a Content of type "SDG" with null as the second argument, store it in a local called ebAsrStudio and return it. That local adds nothing. In the context/target helper its name is also misleading, because it does not hold the studio tag. The same pattern appears in ADMIN_DATA_AUTO_ATTRIBUTES_XPATH_CONVERTER.

I will return the constructor call directly in each place and leave the map construction and its arguments as they are. Merging the two helpers here into one is also possible, but that goes beyond a smell fix, so I am not doing it. The existing converter tests are enough to confirm the "SDG" tag and the GID values still come out the same. No new test is needed.